In CampaignsFragment, the click handler's first parameter is named `position`, but the value is a restaurant id that is passed straight to `GetGastroPlaceItem`. The misleading name invites someone to index a list with it or pass a row index by mistake. Name it for what it carries, matching the other listener implementations, with no change in behaviour.

Right now `onRestaurantClick(int position, int restaurantViewType)` hides the keyboard if a view has focus. It sets `isFromRestaurantDetail` so the next onResume skips reloading. Then it calls `new GetGastroPlaceItem(position, this).execute()`. The request takes a restaurant id, and CollectionListFragment already passes its `restoranId` into the same constructor. So the value arriving here is an id, not an adapter position, and the name `position` is simply wrong. I'll rename it to `restaurantId` and use that name in the `GetGastroPlaceItem` call. Nothing else in the method moves.

I'm only renaming. I'm not adding a lookup that turns a position into an id. The interface contract already delivers an id, and such a lookup would double-translate it. Parameter names in Java don't affect callers, so no adapter or interface has to change. Alongside this, CollectionListFragment's second parameter becomes `typeId`, and PrivilegesFragment's click handler takes `categoryId` and `categoryTitle`. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the build still succeeds and clicking a campaign restaurant still opens its detail.